The image upload manager gets multi-image batches wrong in a few ways. When one image fails, the caller gets onError and can then also get onSuccess with empty slots in the URL array, so it treats a broken batch as finished. A local file whose path merely contains "http" somewhere is treated as already uploaded and never sent. If a new batch starts while another is still uploading, the two share progress and completion counts, so success and progress are reported at the wrong time. Each batch should track itself, and success should fire only when every item has succeeded.

Right now each call resets the `uploadCount` and `uploadSize` fields to fresh `AtomicInteger`s. It then walks `paths`, fills `result` at each index, and relies on whichever completion pushes `uploadCount` to `paths.size()` to fire `onSuccess`. Entries that are already remote count as done at once. Local entries are uploaded, and their progress callback bumps `uploadSize` when `currentSize == totalSize`. `onSuccess` and `onFailure` both increment `uploadCount`, and both can fire `onSuccess` once the count is reached.

There are three separate problems. First, `onFailure` counts a failed item as finished and leaves its slot null. If that item happens to be the last one to complete, or the others finish after it, the caller gets `onError` followed by `onSuccess` with holes in the array. Second, the remote check uses `path.contains("http")`, so a local path with "http" anywhere in a directory or file name is kept as-is and never uploaded. `startsWith("http")` matches how a URL actually looks. Third, the async callbacks read the fields at the moment they run, not the ones their batch created. A second call replaces the fields, so completions from the first batch count toward the second batch, and either batch can report success early or never.

For the counters, I want each batch to own its state. I'll take local references, `batchCount` and `batchSize`, when the batch starts and use only those inside the loop and the callbacks. I'll still assign them to the fields, because other code in the class may read `uploadCount` or `uploadSize`, and I'd rather not change that here. That still needs a look.

For failures, I could stop counting failed items, but then the batch never reaches `paths.size()`. Counting stays useful for knowing when everything has settled, so I'll keep it. I'll add a per-batch `AtomicBoolean` that `onFailure` sets and that every `onSuccess` check also tests. The order inside `onFailure` matters. The flag must be set before that callback increments `batchCount`. If the failure is the last completion, it then sees its own flag. If a success completes last, the failure's increment has already happened after the flag was set, so the success sees the flag too. The synchronous remote path gets the same guard for consistency. Realistically, no failure can have happened yet when every entry is remote, but the check costs nothing.

Progress reporting keeps its shape: `batchSize` feeds `onProgress` divided by `allUploadSize`, and counts past the batch size still report 1. `allUploadSize` remains a shared field, so an overlapping batch can still skew the denominator. I'll leave that for now rather than widen this change. The comments that currently say `onSuccess` may follow `onError` need rewording so they describe the new rule.

Tests should cover these cases:
- A batch with one failing upload produces `onError` and no `onSuccess`, whatever order the items complete in.
- An all-successful batch produces exactly one `onSuccess` with every slot filled.
- An all-remote batch succeeds synchronously with the paths unchanged.
- A local path like a folder named with "http" inside it is actually uploaded.
- Two overlapping batches each get their own completion, and counts never cross between them.